The top bar setup code no longer builds against the current library APIs. The settings page and the search news fragment factories have renamed their parameters. The dark mode helper is now reached in a different way. View lookups now need explicit non-null handling. Until the call sites catch up, the top bar's Settings and Search buttons and the status bar styling cannot ship. The wanted outcome is the same behaviour as before, with the same flags, colours, search template and tab group name passed through, expressed against the current signatures.

Today this file configures the status bar from the top bar config. When the context is an Activity and a config exists, it asks whether dark mode is on by calling `context.isDarkModeEnabled()`. That answer picks the light or dark status bar style. `defaultCallbacks` builds the Settings and Search actions. Settings calls `SettingsPageFragment.newInstance` with `exitButtonsEnabled`, `backgroundColorGroup` and `descriptionColorGroup`. Search calls `SearchNewsFragment.create` with `searchBaseURITemplate`, `title`, `blockBack` and `backgroundColor`. `setupTopBarInView` finds `m_tabbar_content` and `top_bar_compose_view` through `findViewById`.

The cause is API drift in the modules this file depends on. `SearchNewsFragment` itself is being reworked: its controller arguments and its `runIfInternet` callbacks are renamed, and the dark mode import moves to `DarkModeKt` there as well. It reads `URL_SEARCH_TEMPLATE` and `TAB_GROUP_NAME_KEY`, which matches the new factory names `urlSearchTemplate` and `tabGroupName`. `NewsSectionFragment` now calls `setupTopBarInView(root, topBarState)` as a plain two-argument function. It builds `TopBarState` with `config`, `buttons` and `close`. That already fits the signature here, so the function stays a plain function taking the navigation bar and the state.

I am doing a mechanical rename, not reshaping behaviour. For Settings, `showToolbar = true` replaces `exitButtonsEnabled = true`. `toolbarColor` gets the background colour group with the `ColorGroup.defaultBackground` fallback. `toolbarTintColor` gets `settingsConfig?.colorGroup` with the `defaultForeground` fallback. For Search, `urlSearchTemplate` takes the config template, or an empty string. `tabGroupName` takes `TopBarButtonId.Search.name`, `showCloseButton` is true, and `toolbarTintColor` receives the same expression `backgroundColor` did. Passing a background colour into a tint parameter reads oddly, and I want to look at it separately. In this change I keep the values identical. The dark mode check becomes `DarkModeKt.isDarkModeEnabled(context)`. I still need to confirm that this form resolves from this module the same way the other file relies on it.

On the view lookups, I add `!!` to both `findViewById` results. Probably `findViewById` now returns a nullable type here, so a non-null `ViewGroup` and `ComposeView` need an explicit assertion. A layout missing either id would then fail immediately inside `setupTopBarInView`, not later in `.also` or in the compose setup. That matches the earlier expectation that these views always exist. The status bar path keeps its guards: no Activity or no config still changes nothing, and a null style still leaves the appearance alone.

Tests should check three things. The Settings callback creates the fragment with the toolbar shown and both fallback colours when the config is null. The Search callback forwards the template (empty when absent), the "Search" tab group name and the close button flag. Status bar appearance still follows the dark mode result for a non-null style and is untouched for a null style. A layout test that inflates the navigation bar should confirm both ids resolve, so the assertions never fire in practice.